The local search-history helper talks to the Realm database through short, meaningless method names (a, b, c, d, e, i, l, m), so nobody can tell what a query or transaction does without guessing. These calls should use Realm's real, documented API names while doing exactly the same work: opening the default Realm with a delete-and-retry fallback, saving a job record, checking whether a job id exists for the current user, listing and counting the user's records, deleting one record, and closing cleanly. The helper should stay readable and maintainable and keep its current behaviour.

Today the helper reaches Realm through single-letter calls, apart from close() and deleteFromRealm(). In create() it tries Realm.l(), and if that throws it calls Realm.d(Realm.m()) and then Realm.l() again. Writes go through mRealm.a(new Realm.Transaction ...). Queries are chains like realm.a(SearchRealmModel.class).a("mUserId", ...).a().c(), and close() tests addTask.b() before calling addTask.a(). The surrounding code and comments already say what each call should do: open the default instance, delete the default configuration's file, run a transaction, create an object keyed by mTime, filter on a field, fetch all or the first result, sort by mTime descending, and check or cancel a task. None of that is visible in the names, and that is the whole problem.

My plan is to swap every call for its named counterpart and leave the control flow alone. Realm.l() becomes getDefaultInstance(), Realm.m() becomes getDefaultConfiguration(), Realm.d becomes deleteRealm, mRealm.a(Transaction) becomes executeTransaction, and realm.a(Class, key) becomes createObject. The query chains become where, equalTo, findAll, sort, findFirst and first. On the task, b() and a() become isCancelled() and cancel(), and mRealm.i() becomes isClosed(). I could also rework the flow, for example by renaming isOpen() or dropping the findAll().where() detour in getCheckJobId, but that would mix a behaviour change into what should be a pure naming cleanup. So I keep the same shape and the same sequence of calls.

One mapping needs care. In the old chains, a() with no arguments sits where the full result set is fetched, but findJobList uses b() in that same spot before sorting. I am reading each call from its role and return type: b() followed by a sort is findAll() then sort("mTime", Sort.DESCENDING), and c() at the end of a chain is a first-element fetch. In getCheckJobId the chain filters on id, fetches all, re-queries with where(), filters on mUserId and takes findFirst(). That keeps the existing null check, which sets mNumber[0] to 0 or 1, meaningful.

Edge cases. onDeleteJobData takes first() of a findAll(), but its comment says nothing happens when the user has no records, and the code checks for null. first() on an empty RealmResults probably throws rather than returning null, so the empty case needs a look. isOpen() returns isClosed(), and every caller does "if (isOpen()) create()". The name reads backwards, but this does reopen the Realm when it is closed, and I am not changing that. In close(), mRealm.close() runs without a null check, unlike the static teardown, and I leave that as it is.

Other places also need attention. The Realm dependency and any build or shrinker configuration probably have to line up with the named API, and other callers in the project that use the same short names probably need the same treatment. All of those still need a look. The SearchRealmModel fields used as query keys ("id", "mUserId", "mTime") stay the same.

Tests should pin down the behaviour rather than the names. create() should fall back to deleting the default Realm and reopening it when the first open fails. Saving a job should create a record keyed by mTime. getCheckJobId should return 1 only when the id matches for the current user and 0 otherwise. findJobList should return that user's records newest first, and findJobAllSum should count them. onDeleteJobData should remove one record and should behave sensibly when the user has none. close() should cancel a running addTask and close the Realm.